On the booking confirmation screen, tapping "Book return" in the rating section does nothing. Only the offer card's "Book return" works. Both labels read the same, so the rating section's one should also start a search for the way back, dated the day after the trip.

The binding's constructor looks up its views and wires two clicks to the click handler: bookAgainButton and the WhatsApp image view. These mirror the layout's onClick bindings. The rating layout's Book return button, bookReturnLayoutButton, holds the bookReturnButtonTextView label, but nothing gives its taps to clickHandler, so they never arrive. I'll add the same kind of listener for it that the other two use: it checks clickHandler for null, then forwards the view. I'll also widen the comment to name it. Wiring the whole button, not just the text view, matches what a tap on that area should do.

The handler probably needs to recognise the bookReturnLayoutButton id and start the return search. I still need to check that it does. The test should confirm that both labels are shown and read "Book return". It should then tap bookReturnLayoutButton and assert that the next started activity is the bus search, with searchInfo describing the reverse route for the following day.